Several activities and fragments identify API requests with bare integers, for example 206 for the first-aider clock-in. The same number has to match in getData and in onSuccess, and a typo or clash goes unnoticed. Request codes should come from one named, shared definition.

In TrainAiderActivity the clock-in request is sent with mPresenter.getData(206, list). onSuccess then checks requestCode == 206 before it dismisses mAlert and casts the result to AiderClockIn. Nothing ties these two literals together except the programmer's memory. VolunteerAiderActivity uses the same 206 for the same endpoint. Other screens use 127, 132, 133, 72, 1047 and 1051 in the same way. I want each literal to be a named constant in ApiConfig, which lives in the frame package. Here that constant is aiderClockIn. Both the send and the check should refer to it, and the file should import ApiConfig.

I could add a private constant to each activity. That would still copy the number around, and it would not stop two screens from disagreeing. A shared constant keeps the endpoint and its code in one place. The model probably also switches on the request code, so the value of ApiConfig.aiderClockIn probably has to stay 206, or the model has to change with it. That needs a check. A test should show that the clock-in request still goes through the model and that the response reaches the AiderClockIn branch.